In the free-style collage screens, picking a photo from the gallery for a slot keeps having effects after it is done. The "an image was picked" state is shared through the activity and is never cleared once a fragment uses it. So the next time a fragment handles a returning result or resumes, it may load the old picked image into the selected slot again. This can hide a freshly cropped image. Each pick should be applied exactly once, to the slot it was meant for, so later crops and resumes show the right content in every layout.

In this fragment, a long else-if chain decides what to put into a slot. It tests `FreeStyleActivity.imagePicked` together with a per-slot selection flag such as `slot2Selected` through `slot11Selected`. For the matching slot it loads a bitmap inside a try/catch for `IOException` and sets it on the slot's view, for example `slotView2.setImageBitmap(FreeStyleFragment3.slotBitmap2)`. After the picked-image branches, the same chain goes on to `FreeStyleActivity.imageCropped && slot1Selected` and the other cropped branches. `imagePicked` is a static on the activity, and none of these picked branches for slots 2 to 11 clear it.

That ordering is the root of the bug. Once `imagePicked` is true it stays true. Every later pass through this chain matches a picked branch first whenever that slot is still selected. The gallery image is reloaded again, and the `imageCropped` branch for the same slot can never be reached. Any later pass, probably on resume or after another result, reapplies a stale pick. I also need to check the slot 1 picked branch, which sits just before the ones I'm editing, to see whether it already clears the flag or needs the same treatment.

My fix is to set `FreeStyleActivity.imagePicked = false` inside each picked branch, after the try/catch and before `setImageBitmap`. I considered clearing it once at the top of the method, or in the activity before it launches the picker. Clearing at the top would drop the flag before the chain reads it. Clearing before launch doesn't help, because the flag has to stay true until a fragment consumes it. Resetting inside the branch that actually uses the pick ties the reset to consumption. Placing it after the try/catch means a failed load still clears the flag, so one bad pick doesn't loop on every resume. The cost is repetition across every branch, but that matches how the chain is already written, and folding the chain together is a separate change.

There is one edge case I'm leaving alone. If `imagePicked` is true but no slot flag is set, no branch matches and the flag stays set. That is the same as today. The same stale-flag pattern exists in the sibling fragments: `FreeStyleFragment2`, `FreeStyleFragment9`, `FreeStyleFragment10` and `FreeStyleFragment11` have matching chains with names like `selected3`, `thirdSelected` or `slot5Selected`. Since the flag is shared across all of them, a pick consumed in one layout could otherwise leak into another. Each of those fragments needs the same reset in every picked branch. Any remaining layout fragments with this chain need a look too.

A test should pin down three things. First, after a pick is applied to slot N, `FreeStyleActivity.imagePicked` is false. Second, after picking into a slot and then cropping that slot, the cropped bitmap is what ends up in the view, not the earlier gallery image. Third, running the handler again with no new result leaves the slot's bitmap unchanged. Covering a pick where the stream read throws would confirm the flag is still cleared on failure.